StakeLevel's fields level, minStake and maxStake do not match the jackpot data they hold. The response stores gameId, amountIncrementPerSec and maxWinnableAmount in them, which misleads anyone reading or using tiers. Rename the fields to match the server keys, and keep behaviour the same.

Right now JackpotTypesResponse fills StakeLevel from the parsed hashtable. It puts gameId into level, with 0 when the key is missing. It puts amountIncrementPerSec into minStake and maxWinnableAmount into maxStake, both read with a null default. So the field names state meanings (stake bounds, a level) that the data does not have. I want StakeLevel's fields named after the keys they come from. I keep gameId as a primitive int defaulting to 0 and the two amounts as boxed Doubles that may be null. I leave the class name alone, because renaming it would spread further than this fix needs.

The one consumer I know of is GameListLoader.loadBetLines. It has to read the new names while mapping them into GameInfo exactly as before: gameId as the id, maxWinnableAmount as max bet and multiplier, amountIncrementPerSec as min bet. Its note about non-null values still holds. Other users of StakeLevel probably exist and still need checking. A test should confirm that a response with all three keys fills the matching fields, that a missing gameId gives 0, that missing amounts give null, and that loadBetLines produces the same GameInfo values as before.